In both home screens, the map-based HomeActivityMap and HomeActivity, the setup routine that runs once location and notification permissions are granted is named initView2. The name says nothing about what it does or when it may run, so readers keep guessing at its contract. The routine should have a name that says it is the post-permission initialisation step. Every call site and the doc comments that point to it should use the new name, and behaviour should not change.

In HomeActivityMap, initView2 registers the local broadcast receiver for the "key_home" action, fetches the user id list and runs the ordered setup steps. Its doc comment requires heightBottomSheet to be computed before initBottomSheet, and initData to set myDatabase before checkSaved. Every caller reaches it only after both isPerNotifi and isPerLocation are true, or at the end of a path that also calls refreshService. These callers include the permission dialog result handlers and the startup check. In HomeActivity the routine of the same name creates fusedLocationClient and preloads the profile. The lateinit comment there says that field must be assigned by this routine before any location query. So "runs once permissions are granted" is the real contract, and "2" hides it.

I'm renaming the routine to initAfterPermissions in both activities rather than merging or splitting it. Merging would change ordering, which the doc comment says matters, and splitting is out of scope for a rename. The call order at each site stays as it is: some sites call refreshService before the routine and others after. I'm also updating the broadCastReceiver comment in HomeActivityMap and the fusedLocationClient comment in HomeActivity, because both name the routine.

Both routines are public, so I still need to search the project for other references, such as fragments, layouts or reflection, before I trust the rename to be complete. A test can pin down that granting both permissions still registers the "key_home" receiver exactly once in HomeActivityMap. It can also check that HomeActivity assigns fusedLocationClient before the first location query. Together these show the rename has not dropped any call path.